The teach list misbehaves in two ways. First, when an item is deleted, the row disappears with an animation, but the item stays in the adapter's data, so the list can drift out of sync and show or bind the wrong row. Second, pulling to refresh while a page request is still in flight can overlap with that request. The refresh should wait until the request completes and then run, instead of being lost or colliding. Both should keep the list consistent.

In the delete event handler, the code finds the index whose `getId()` matches `onDeleteEvent.getUid()` and calls `notifyItemRemoved(i)`. It never removes that entry from the adapter's backing data, so the item count and the data no longer agree. I'll remove the entry from `mModuleAdapter.getData()` at `i` before notifying. That assumes `getData()` returns the live, mutable list, which I still need to confirm in the adapter.

`isResRequest` exists so that a refresh and a load-more never overlap, but `onRefresh` ignores it today. It resets `mPageNum` to 1 and starts a new request regardless. Simply dropping the refresh while busy would lose the user's gesture. So I'll record the request in a pending flag and return. `updataDatas` then replays `onRefresh()` after it has applied the data, whether it set or appended it. I still need to check that `isResRequest` is cleared before that replay, or the refresh will defer itself forever. I also need to check the error path, which probably doesn't reach `updataDatas`, so a pending refresh could get stuck there. A test should cover three things: a delete shrinks the item count, a refresh during load-more runs exactly once after completion, and a failed request doesn't strand the refresh.